Several fields on the shared game-assets object have generic or misleading names: a settings/bonus holder called `gameScreen`, a backdrop sprite called `sprite8`, the exit/rate dialog called `popupDialog`, and the booster-reward stage called `boosterStage`. The `Layout` and `Platform` singletons are also reached through a longer accessor than `AdImages` uses. This makes the splash, menu and test code hard to follow. Each field and accessor should be named for its actual role, and the singletons should be reached consistently, with no change in behaviour.

Right now the splash screen gets the aligner with `Layout.getInstance()` and the platform with `Platform.getInstance()`, called twice. In the same place it already uses `AdImages.get()`. Once the asset manager reports completion, it builds `GameAssets.instance` and fills `gameScreen` with a new `GameScreen`, `sprite8` with `AdImages.get().images[0]`, `popupDialog` with a `PopupDialog` wired to `createBonusCallback()`, and `boosterStage` with a new `BoosterStage`. These names hide what the objects are for. `MenuScreen` reaches the settings menu's scroller through `gameScreen.world`. It drives the exit/rate flow through `popupDialog.exitRequested`, and it blocks input while `boosterStage` is active. Anyone reading or testing that code has to guess that "gameScreen" is really the bonus/settings state container.

My plan is to rename and leave the types alone. `GameScreen`, `PopupDialog` and `BoosterStage` keep their classes; only the `GameAssets` field names change, to `bonusStateC`, `backdrop`, `bonusController` and `bonusStateS`. For the singletons I'll move to the short `get()` form, matching `AdImages`, rather than keep two styles. That means the declarations in `Layout` and `Platform` probably need the same rename, and every caller across the project needs checking. `MenuScreen` at least uses the old field names throughout.

The ordering has to stay exactly as it is. `GameAssets` may only be built after `update()` reports completion, and these four assignments follow it. `hideAd()` still runs before the `MenuScreen` is created. A test should start from the menu and reach the settings menu through the renamed field on `GameAssets.instance`. It should confirm that the settings circle and its panels open, and that links are recorded. That pins down that the splash wiring still fills the renamed settings field before the menu appears.